WifiChannelFiveLcdMergeAllAdapter still imports helpers from the old top-level `util` package: `DeviceUtil.isPad` and `DensityUtil2.dpToPx`. Sibling adapters and fragments are moving to the app's own `com.dormetec.Dormetec.utils` helpers. This adapter should do the same, so that tablet detection and dp conversion behave the same way across the project and the old package can go away.

In `convert`, the adapter checks `DeviceUtil.isPad` on the item view's context. On a tablet it applies the five-LCD overall border to the cover image, with a 10 dp radius converted by `DensityUtil2.dpToPx`, and then calls `PlayPlanFiveLcdPreviewHelper.fitViewToGrid`. Both helpers come from the stray `util` package. WifiChannelAlbumListFragment, MyClockStoreDiscoverFragment and the light and gallery fragments are switching to `CommonUtil.isTablet` and `com.dormetec.Dormetec.utils.DensityUtil2.dp2px`, so I will use the same pair here. That way every screen makes the tablet decision from one place.

This is a like-for-like swap. The branch structure, the 10.0f value and the helper calls stay as they are. I still need to check that `CommonUtil.isTablet` classifies devices the same way `DeviceUtil.isPad` did, and that `dp2px` rounds the way `dpToPx` did. Otherwise the phone or tablet branch or the border width could shift. A check should confirm that the border and grid fitting are applied on tablets and skipped on phones.